Pressing the shutter in the camera screen before the camera has finished setting up crashes the app instead of doing nothing. Separately, photos saved to the gallery are JPEG data but get a .png file name. The shutter should do nothing until the camera is ready, and saved files should carry a name that matches their format.

Right now takePicture builds a timestamped name with formatDate, fills ContentValues, and goes on to capture with imageCapture. That is a lateinit property, and judging by its use it is probably assigned in the camera provider's listener once it runs. If the user taps the shutter before then, reading imageCapture throws UninitializedPropertyAccessException. The cleanest fix is an early return when ::imageCapture.isInitialized is false. The alternatives are disabling the button until binding completes or making the property nullable. Both touch more code, such as the layout state and every use site, for the same result. A silent no-op is fine here because the camera becomes usable moments later.

The second issue is that DISPLAY_NAME ends in ".png" while MIME_TYPE is "image/jpeg". Gallery apps and file managers may trust the extension, so I change it to ".jpg" and leave the MIME type alone. A test should check that an early tap neither crashes nor starts a capture, and that the saved entry's name ends in .jpg.